In the help screen, the field that bounds the page index is named HELP_PAGE_TOTAL, which reads like a page count. It actually holds the index of the last page, so 11 means twelve pages and 10 means eleven for the Chinese and Taiwanese locales. The name invites off-by-one mistakes whenever someone adds a page or touches the Next/Prev bounds. I want the field renamed so that its meaning is obvious from the name, with every use and comment updated to match. Paging behaviour must stay exactly as it is today.

Today the help fragment keeps an int field, HELP_PAGE_TOTAL, that starts at 11 and is set in onCreateView to 11 or 10, depending on whether the locale country is CN or TW. The Next handler increments pageindex and clamps it with a strict greater-than, so pageindex can equal the field. setButtonVisible hides buttonNext when pageindex equals it. The per-locale switch also stops at case 10 for CN/TW. The value is therefore an inclusive upper index. The Javadoc already warns about this, but the uppercase constant-style name suggests a fixed total count, and it isn't even final.

The cleanest fix is to rename it lastPageIndex. That name carries the inclusive-index meaning on its own, and the lowerCamel form matches a mutable instance field. An alternative would be to turn it into a real page count and change the comparisons to pageindex >= count - 1 and similar. That would touch the bounds logic in several places, and the bounds are exactly where off-by-one regressions come from. A pure rename keeps the values 11 and 10, the > clamp and the == check byte-for-byte the same. I also update the comments that mention the old name: the ordering note before InitView, the inclusive-bound note in the Next handler, and the CN/TW switch note. Other references in this class, or in other files, still need a grep to confirm nothing else names the field. I expect none, since it is private.

Because the behaviour is meant to be unchanged, a test should pin down the paging edges. For a non-CN locale, clicking Next repeatedly stops at index 11 and hides Next there. For CN/TW it stops at 10. Prev is hidden at 0. Next stays hidden when the view is recreated on the last page.